Working out which airplane belongs to a hangar is written out several times. The tap handler on the hangar window scans all airplanes to find the one parked in the tapped hangar, and the free-hangar search does a similar scan of its own. There should be a single place that answers this question, so that the copies cannot drift apart.

Right now `Hangar.open(StaticUnit)` walks `GameState.getAirplanes()` and keeps any plane whose `getHangar()` matches. `OwnAirplane.isTaken` repeats that loop. The hangar grid object also has its own private `hasAirplane` doing the same. I'll give `objects.Hangar` a public `getAirplane()` that returns the first match or null, and make `hasAirplane()` public on top of it. Then `open` casts the unit and asks it, and `freeHangar` calls `hasAirplane()` directly, so `isTaken` can go.

One subtle point: the old window loop kept the last matching plane, while the new method returns the first. A hangar holds one plane at most, so this shouldn't matter, but I'll note it on the method. The cast assumes every unit passed to `open` really is an `objects.Hangar`. That probably holds, but the callers still need a look. The `GameState` import in the window file becomes unused.

A test should check three things. Tapping a hangar with a ready flight collects it. Tapping an empty hangar opens the window. `freeHangar` skips occupied hangars.